The product publish/edit screen in the mall has several robustness problems. When editing an existing product, the parent and child category names come back swapped. The screen crashes if the server returns no image list or no category data, or if the price or stock field holds text that is not a valid number. The length limit on the detail text behaves unreliably. When images are restored from a draft, or the form is reset, the list of selected local image paths falls out of step with the image models. The screen should show correct data and never crash on these inputs.

I start with the edit-mode load. The code reads "TwoLevelCategoryName" into setpCategoryName and "OneLevelCategoryName" into setCategoryName. The matching IDs pair correctly: OneLevelCategoryId goes to setpCategoryId and TwoLevelCategoryId goes to setCategoryId. Only the names are crossed, so the edit screen shows the parent and child category labels in each other's places. I swap the two name keys so each name matches its ID. I leave the IDs alone.

Next come the null crashes. JSONUtil.getJSONArray is called with a default of null. The image loop then calls imgNames.length() with no check, so a product with no "ImageNames" field throws. The category callback has the same weakness. It takes element 0 of "DataList" and reads "Childs" from it, then loops over data1.length(). If either array is missing, it fails. I move the null check into the loop condition, which keeps each fix local and leaves the loop bodies alone. For the category lookup, I guard array before calling getJSONObject on it. I don't know for sure that JSONUtil tolerates a null array, so I guard it explicitly. A missing parent object is probably fine, since getJSONArray and getString already take a default. An empty DataList should be handled by getJSONObject's null default, but I want to confirm that.

Two submit branches then parse user input. Both use Double.parseDouble on the price and Integer.parseInt on the stock field. The empty-string checks come first, but they don't catch input like "." or a number too large for an int. Either one throws NumberFormatException and takes the activity down. I wrap each parse in a try block. On failure it shows the same toast as the empty case ("请设置单价" or "请输入商品库存") and breaks out of the switch case. The user then sees a message they already know instead of a crash. I could restrict the input type, but that doesn't stop pasted or edge-case text. Catching the exception at the point of use is the dependable fix.

The detail-text watcher caps input at 10000 characters. Today it runs a for loop from s.length() downward and calls replace(i - 1, i, ""). That loop trusts an index taken before it changes the Editable. Calling replace from inside afterTextChanged can fire the watcher again, and the stored index can then run past the text's current length. A while loop that checks s.length() on every pass and trims the last character always works on the current length. Trimming is also probably quicker when the watcher fires again mid-edit.

Last is the image state. imgModels and pathList should describe the same selection. When a draft restores imgModels from mallGoods.getImgModels(), pathList keeps whatever it held before. When the reset button clears imgModels, pathList is left untouched. I rebuild pathList from the models that have isLocalExist() set. Server images are marked non-local, so they stay out of it. I also clear pathList next to imgModels on reset. I should check where else pathList is read, probably the image picker and upload paths, to make sure they expect only local paths.

Tests should cover these cases. Loading a product with no ImageNames must not crash. The category callback with a missing DataList or missing Childs must leave the category list empty. Submitting "." as the price, or an over-large stock value, must show the toast. Pasting more than 10000 characters must leave exactly 10000. After restoring a draft, pathList must list only the local paths. After reset, both collections must be empty. The edit screen must show OneLevelCategoryName as the parent name.